The edit-profile screen's save action is tappable even when the personality name is blank or too long. Save should only be available for a non-blank name of at most 32 characters. The test should cover this so that invalid names cannot be saved.

EditProfileFragmentTest opens the edit-profile screen through SettingScreens.click on R.id.btn_right and checks that EditProfileFragment is on top. It then types a valid name and introduction and taps R.id.tv_right to save. Nothing checks what the save control does with bad input. The requirement is that a whitespace-only name, or a name over 32 characters, leaves save untappable. Since this is the only code file changing, the fragment probably already toggles clickability on R.id.tv_right as the name changes, and the test is what is missing. I still need to confirm that in EditProfileFragment.

I check the TextView's isClickable state before tapping, rather than tapping and looking for a missing save. That tests the visible control directly and avoids depending on what the repository records. The inputs are "   ", to show that trimming is applied, and 33 copies of "な", to probe one past the limit with multi-byte characters. The existing name "はなこ（編集）" must then make it clickable again, which proves the state recovers. I add assertFalse and assertTrue imports.